The report screen's shared base activity still calls helpers with short, unclear names for null checks, the unit value, constructor markers, list sizing and list copying. It also refers to view ids and the list adapter base through names that other modules are moving away from. This makes the file hard to read and out of step with its neighbours, which are switching to the standard Kotlin runtime and collection names. I want this file to use those same standard names, the normal resource id form and the adapter base class's current package, with no change to how picking, deleting or previewing report photos behaves.

The activity keeps a `mediaList` of `ReportPhotoData` and a `ReportPhotoAdapter` that shows it. Tapping the delete button, matched by view id `ivBtnDel`, removes the item from both the list and the adapter. Tapping the add item opens the picker. Tapping any other item builds a `MediaPreviewInfo` list from the photos whose url is not null and opens a preview. After a pick, the callback wraps each `LocalMedia` compressed path in a new `ReportPhotoData`, appends them to `mediaList`, copies the list, and adds a trailing "add" slot while the copy holds fewer than 6 entries. All of this works. The problem is only in the names it uses to do it.

Today the parameter checks go through `j_2.f`, the companion and constructor calls pass `(f_2) null` markers, the unit value is `h_2.a`, presizing uses `p_2.s(list, 10)`, and copying uses `CollectionsKt___CollectionsKt.m0`. These helpers are unclear and hide what each call does. The surrounding files, such as the lucky gift layout, the backpack pager adapter, the diamond purchase view model and the order checker, are moving to `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `Unit.INSTANCE`, `Function1`/`Function3` and `CollectionsKt`. This file should match them, so a reader sees `collectionSizeOrDefault` and `toMutableList` and knows what they do.

I'll map each call to its standard counterpart and keep the arguments exactly as they are. The null checks keep their message strings ("this$0", "perms"). The `Companion`, `MediaPreviewInfo` and `PickerConfig` calls pass a typed `DefaultConstructorMarker` null, with the last two keeping their extra int arguments (30 and 1), so they still resolve to the same synthetic constructors. The `Companion(DefaultConstructorMarker)` overload has to change its parameter type too, or the static field initializer won't compile. I could rewrite the loops in an idiomatic style or drop the unused `Unit unit` local, but I'll leave that for later. This pass is only about names, and keeping the structure lets the behaviour be checked line for line.

Two references need their own care. `R$id.ivBtnDel` becomes `R.id.ivBtnDel`, the normal source form of the nested id class, with an import of `R` in place of `R$id`. `BaseListAdapter` is now imported from `adapter` and no longer from `recycler`. I still need to confirm that the class exists in that package with the same item-click and child-click listener signatures, because both static handlers take it as a parameter. `ReportPhotoAdapter` probably extends it, so the import there and in other users of that base class will likely need the same update.

On edge cases: `collectionSizeOrDefault(list, 10)` only presizes the `ArrayList`, falling back to 10 when the argument is not a collection, so it has no effect on the result. `toMutableList` must return a fresh copy. Otherwise adding the "add" slot would also put a placeholder into `mediaList` itself. The `< 6` bound and the request code 10002 that retries the pick after permission is granted stay untouched. Photos with null urls are still skipped in the preview.

A test should pin down what users see. Deleting an item removes it from both the list and the adapter. Picking photos adds one entry per compressed path and keeps a single trailing add slot only while there are fewer than 6 entries. `mediaList` never contains the placeholder. The preview includes only items with non-null urls. A successful compile of this module and of the adapter's other users is the main check for the renamed imports.